The maintenance test for manually created fees does not check that a new fee starts visible. It also never sends a due date through the detail-modification call. Regressions in either could slip through, so the test should pin both behaviours down.

The test creates a fee with novaTaxa and checks that it starts in state "PE" with "gestor" on the traceability record. It then loads the detail DTO, changes only the procedure number and calls modificarDetallsTaxa. The fee's due date comes from whatever novaTaxa leaves, and the DTO sent back never carries an explicit due date. So the part of modificarDetallsTaxa that handles dataVenciment is probably never exercised with a real value. Nothing checks the indVisible default either.

I will first force DATA_VENCIMENT to a fixed future date through JDBC, which gives a known, non-null value. Then I will assert that the freshly created fee reports indVisible "S". Before modifying, I will set dataVenciment on the DTO to a Date built from the stored due date's time, so the update goes through the date path without changing the value. Copying the fee's own date rather than making one up keeps the assertions on the procedure number meaningful. The rest of the test, the persona and cancellation steps, stays as it is.